The shared fragment base and the screens built on it reach the running application through different concrete classes. Some use BestApp, others App or common.App. A country's app therefore works with these shared screens only if it happens to be the class a given screen names. We want every country's app to extend one common application type, and all shared screens to reach region flags, toasts, commands and settings through that type. Then any country build can reuse the shared fragments, and region checks (Vietnam, Malaysia, Cambodia, Singapore) behave the same everywhere.

BaseBindingFragment calls BestApp.getInstance() wherever it needs app-wide state. It uses the region flags to decide whether to query prepay info (Vietnam or Malaysia), whether to show the coupon dialog (Vietnam or Cambodia, logged in only), whether to trim the coupon list to two, and which update URL to pick per country. It also uses postCommandCode(1) when a Vietnam user taps a coupon detail. It reads the stored locale in onAttach and isDebugEnabled for the test versus production update host. It shows toasts through showToast and showToastRes, and reads the first and second COD values from dataRepository for codToast.

The trouble is that the fragments deriving from this base name other classes for the same job. StepDeliveryFragment uses common.App and CodAccountManageFragment uses app.core.App. So one inheritance chain depends on several concrete application classes at once. Whichever class is not the running Application probably has no live instance, and a country app cannot satisfy all of them. I want one abstract BaseApplication that each country's app extends. It sets its static instance in onCreate and derives the region flags from getRepository().getCountryCode() compared against "VN", "MY", "KH" and "SG".

I could instead pick one existing class, such as BestApp, as the shared base. That would keep one country's class name baked into code every country uses. I could also hand each fragment an interface through its context, but that changes every call site's shape for little gain. Switching each call to BaseApplication.getInstance() keeps the call sites as they are. Kotlin still reads the Java getters isVietnamUser(), isMalaysiaUser() and the rest as properties, so the fragment body barely moves and behaviour is easy to compare.

There are some edge cases. The static instance is only set in onCreate, so anything touching it earlier gets null. onAttach and the later calls should come after application start, but anything static or early is worth checking. StepDeliveryFragment reads serviceLimit in property initialisers at construction time. The region flags use "XX".equals(countryCode), so a missing country code makes every flag false. In that case the prepay query is skipped, no coupon dialog appears, and checkAppUrl stays an empty string. postCommandCode now posts to the commands LiveData, so the main screen must observe that to see the 1. A null toast message still becomes an empty string before showToast.

Beyond this file, every other reference to BestApp and App has to move over, including StepDeliveryFragment, CodAccountManageFragment and the remaining screens, along with their imports. The fragment also needs locale, isDebugEnabled and dataRepository on the type it calls. The callers need serviceLimit and trackEvent. The abstract class as I plan it offers none of these, so each still needs a look. It has to be reachable through BaseApplication, or the call sites have to go through getRepository() or a subclass, or this will not compile. Each country's Application class must extend BaseApplication and implement getRepository().

A test should pin down a few things. Each country code should map to exactly one region flag, and an unknown or null code should map to none. The update URL should be the right test or production one per country and debug state. The Vietnam coupon list should show at most the first two. toDetail for a Vietnam user should dismiss the dialog and post command 1. A null toast message should show an empty toast. codToast should format the first and then the second COD value.